The app-start tool crashes with a NullPointerException when a screen or tab launches an implicit intent with no component set, such as opening a browser or a share sheet. It should still print a readable description of whatever was opened, so the run finishes.

When the startup walk follows screens, it prints the opened page by calling next.getComponent().getClassName(). The tab screenshot path does the same with opened.getComponent().getClassName() after shadowOf(main).getNextStartedActivity(). Both calls assume an explicit intent. An implicit intent, one built only from an action and data, has a null component, so the print line throws before anything useful is reported. In the walk loop that also stops the traversal. In the tab path it stops the rest of the loop.

I'll add a small static helper that returns the component's class name when there is one and falls back to intent.toString() otherwise, and use it at both print sites. The toString output includes the action and data, which is enough to tell what was launched. A null check at each call site would repeat the logic twice. The walk still goes on to build(next) with a componentless intent, which probably fails on its own and needs a look. A test should start an implicit intent and check that the message prints without throwing.